When the initial setup wizard is recreated, for example after the screen rotates on the colour and background page, that page ends up showing its appearance settings twice. There should be a single settings list, and anything already set should be kept.

Right now onActivityCreated always begins a child transaction that adds appearanceFragment into R.id.prefFragment. That fragment comes from buildUI during onCreateView. After a recreation, the child fragment manager has already restored the earlier SettingsFragmentAppearance into that container. Adding the freshly built one on top leaves the container with two children. The field also points at an instance that is not the restored one, so later code that uses appearanceFragment probably works on the wrong object.

My fix is to ask childFM.findFragmentById(R.id.prefFragment) first. If it finds a fragment, I assign it to appearanceFragment and return without a transaction. I am not removing the restored fragment and adding the new one, because the restored one carries its state and should stay. The instance built in buildUI simply goes unused in that case. A test should recreate the activity while on this page and assert that the prefFragment container has exactly one child. It should also check that a preference changed earlier, such as pref_key_show_date, keeps its value.